The homework publish screen no longer compiles against the helpers it depends on. The media upload widget, the exit, audio-upload, record and submit-success dialogs, the auth-checked activity launcher, the safe-path helper for picked media and the publish view contract now expose a Kotlin-style API. That means properties in place of setter/getter pairs, extension functions in place of static helpers, and non-null message parameters. The screen needs to be brought in line so the module builds again. Every click, upload, exit and submit flow must behave exactly as it does today.

The activity talks to its collaborators through Java-style calls. It wires the upload widget with setOnAddImageVideoClick, setOnAddAudioClick, setOnMediaDeleteClick, setOnVideoDeleteClick and setOnAudioDeleteClick. It reads state through getLockedType, getAudioPath and getAudioRemoteUrl, and writes the remote audio URL with setAudioRemoteUrl. The dialogs are wired through setOnForceExitClick and setOnContinueClick, setOnExitClick and setOnCancelClick, setOnRecordClick and setOnUploadClick, setSubmitCallback and setDismissDialogListener, and setOnDismissCallback. The companion starter calls startActForResultByAuth with the context as its first argument. The add-media loop calls getSafePath(media) as a free function.

Those collaborators now present the same behaviour in a different shape. The callbacks and state are mutable properties, startActForResultByAuth is an extension on the context, and getSafePath is an extension on the picked media. The sibling updates in the record opener, the post-type click handler and the topic detail fragment follow the same pattern: submitCallback, dismissDialogListener, itemClickCallback and trackEventCallback become properties, and dpToPx becomes an extension on Float. So the fix here is to follow the new surface and not to add compatibility setters back into the helpers. Shims would keep two ways of doing the same thing alive and would spread the inconsistency further.

Most edits are mechanical. Each setX { … } becomes x = { … }, and each getX() becomes x. The lambda bodies stay untouched, so tracking calls, finish(), startRecord(), pickAudioFile() and the delete handlers fire exactly as before, though the record submit callback still uses return@setSubmitCallback, a label that a lambda assigned to a property does not carry. The launcher becomes context.startActForResultByAuth(NewHomeworkPublishActivity::class.java, Activity.RESULT_OK, bundle) with the same bundle. The three getSafePath call sites become media.getSafePath(). The de-duplication check against path, realPath and safePath, and the safe path used as the upload path for images and videos, keep their meaning. The lock on mixing images and videos is still read fresh on every iteration through lockedType, because the first file added in the loop can set it.

The view contract changes too. failure, imageUploadFailure, videoUploadFailure and audioUploadFailure now receive a non-null String, so the overrides have to drop the question mark or they will not match. The existing msg ?: "…" fallbacks in the toasts become redundant but harmless, and the compiler may only warn about them. I'll leave them in to keep the edit minimal. Whether the presenter can ever pass an empty string still needs a look, since an empty toast is the one visible difference left after the type change.

Some spots need care. In the record dialog, the dismiss listener clears the submit callback by assigning null, so the property has to be nullable, as the record opener's use also implies. When editing existing work, the audio branch both sets the audio and assigns audioRemoteUrl from media_link. That keeps a restored audio counted as uploaded, so hasFailedAudio and hasUploadingAudio stay false for it. audioUploadSuccess still returns early when audioPath is null, so a late callback after deletion is ignored. The submit logs and the submitWork arguments read audioRemoteUrl in the same places they read the getter before.

For verification, compiling the module is the main gate. Beyond that, a test should pin down the behaviour that matters. Picking the same file twice must not start a second upload. Mixing images and videos must still be blocked. Back with an upload in progress must show the uploading exit dialog, and back with edited content must show the confirm dialog. Submit must be blocked while any media has failed. And the OK result must be set only when the success dialog is dismissed.